The game canvas ignores touch input, so on a touch device a player cannot bid or select and play cards during a round. Taps should work for bidding and for raising and playing cards. The test harness also needs shared ways to reach the player's turn and clear the table, so that new touch tests don't copy that setup from the skill tests.

The skill tests carry their own helper that drives a seeded game until state 7, phase 2, with the next phase also 2, seat 0 to move and findEmptySeat returning -1. One of those tests also clears the table by hand, nulling bidFlags and setting controlSeat to -1 inside a between block. Touch tests will need that same position and the same fresh table, so the player leads. I'm moving the wait into the Phone harness as playUntilPlayersTurn, still with Random(3) so the game plays out the same way. I'm adding clearTable, which calls the game's own clearTurnState in between instead of poking fields, so the tests follow whatever the game resets.

On the canvas side, pointerPressed does something only in the playing state and only on seat 0's turn. In phase 1 it bids, unless readyCount has reached seatCount or bidLevel is 3. In phase 2, once no seat is empty, it toggles the card under the tap and then lets the game handle the tap. The tests should check that tapping the top bid button sets pending and played. They should check that tapping a card raises it and a second tap lowers it, and that tapping the play area plays the card, lowering handSize by one and making seat 0 the control seat.